In the bar chart, value labels can be drawn over the tops of neighbouring taller bars when the text is wider than its own bar. When labels get stacked to avoid each other, they can also climb off the top of the view. Labels should stay readable, clear of every bar they span, and inside the view.

Right now each label sits half a text height above its own bar's top, at y = barTop - textHeight / 2, with x clamped by inside(). The only collision check compares the label's left edge against lastRight, the previous label's right edge. On overlap it moves the label to min(y, lastY - textHeight). This never looks at other bars. A wide label over a short bar can spill sideways across a taller neighbour and get drawn through it. Stacking can also keep lifting labels with no upper limit, so they go past the top padding.

My plan has two steps. First, loop over verticalList and find every bar whose horizontal extent meets the label, using the test |left + slot*j + slot/2 - x| < half + barWidth/2. For each such bar, raise y above that bar's top using the same bottom - (bottom - top) * value / max mapping. Null entries are skipped. Second, keep the check against the previous label, but only stack when the two labels are actually within textHeight of each other vertically. After the first step they may already be apart. When stacking does apply, clamp with max(getPaddingTop() + textHeight, …) so the label stays in the view. The clamp can still put a label over a bar or another label in a very crowded chart, which I accept.

Tests should cover these cases:
- a wide label next to a taller bar ends up above that bar;
- null values are ignored;
- a stacked label never goes above getPaddingTop() + textHeight.